The FileOutputStream test fails on JVMs where the class has no private field named "innerFD", because it checks for that field by reflection. I want the test to check only public behaviour (writing, appending, sharing a descriptor, channel writes, closing) so it runs on any conforming implementation.

Right now writesAppendsSharesAndCloses begins with FileOutputStream.class.getDeclaredField("innerFD"). It does nothing with the result, so it only throws NoSuchFieldException, and fails the test, when that private field is missing. That ties the test to one internal layout for no gain. I'll drop the lookup. The rest, writing to a temp file, reopening in append mode, writing through a second stream built from out.getFD(), writing through getChannel(), and checking the file reads "abcdef", already covers what the name promises.

While I'm here I'll make the shared-descriptor write use write(byte[]) with "e".getBytes() rather than write(int). Then the test reaches the array write path as well as the single-byte writes made through out. The expected bytes stay the same. The test should still pin down that every write from the three routes lands in order.